After a round is stopped with /cinderscape stop, the sidebar keeps showing the lava height where that round ended until the next round's lava begins. Between rounds it should show the configured start level, so players see where the lava will begin.

Right now the lava engine sets currentY from lava.start-y only in the setup that takes the world, together with the grace period, rise interval and max-y. The stop path cancels the task and zeroes graceSecondsRemaining but leaves currentY where the lava last rose. The sidebar reads that value, so after a stop it shows a stale height. The rules test currently expects -55 after stopping and ticking. I will move the reset into stop, right after graceSecondsRemaining is zeroed. That way the idle value is the start level, and the next round begins from it anyway. I still need to check that currentY starts at the start level before the very first round, now that setup no longer writes it.

The rules test should assert -64 after stop plus 100 ticks, so nothing keeps raising it. A stop and start cycle also touches the world manager. A NAKED border shrink scheduled for an old arena should be cancelled when that arena is deleted, so it cannot fire in a later round. The naked-rounds test should run a full round, stop, start again, and then check that the new round's shrink timing still holds.